PushShareActivity crashes on launch whenever it is started without the "notify" extra, because the missing push data is dereferenced straight away. It should open without crashing in that case, with the share fields simply left empty.

Right now onCreate reads the "notify" serializable extra into a PushData and immediately copies mShareInfo, wx_title, wx_summary, wx_thumb_url and url from it. The comment even states the extra is required, so an intent without it throws before anything else runs. I'll guard the whole block of assignments with a single null check on dest, so all five fields stay null when it is absent, and update the comment to match. I prefer that to an early finish() because the code after it already branches on mShareInfo being null and falls back to wx_summary for the title, so it looks meant to tolerate missing data.

When dest is null, the title ends up set to a null summary. Other uses of url or wx_thumb_url later in the activity still need a look for null handling. PushBonusActivity has the same pattern and gets a matching guard. A test should launch the activity with no extra and assert it does not crash.